Across the generated selection classes, each fragment builder first reads `SomeSelections.INSTANCE.getClass()` before reading `SomeSelections.__root`, with comments saying this prevents a null `__root`. The extra reads and comments add noise and suggest a safeguard that does not exist. The fragment builders should read `__root` directly, with no misleading comments, and build the same selections.

In `CharacterHeaderDataSelections`, the builders for the "CharacterName" and "Character" fragments first touch `INSTANCE` on `CharacterNameLanguageFragmentSelections` and `CharacterNavigationDataSelections`, then pass their `__root` to `selections`. The comments claim this guards against a circular class-init order that would yield null. That claim is wrong. Reading the static `__root` already triggers class initialization in Java, exactly as reading `INSTANCE` does. In a real cycle where the class is already being initialized on the current thread, neither read waits for it to finish, so the extra read protects nothing. The `getClass()` result is also discarded.

So I am deleting these calls and their comments everywhere the pattern appears, not rewording the comments. The same holds in the navigation, staff, media and pagination selection classes. A test should check that each built fragment's selections equal the referenced class's `__root` and are non-null.